In the picker activity, the local variable that holds the pounds between the user's current weight and the weight needed for the target BMI is misspelled as "weigthLossToAchieveBMI". It also uses an all-caps acronym, while the method it sits next to is spelled weightToAchieveBmi. The typo makes the code harder to search and read, and it looks sloppy beside the camel-case naming used elsewhere. The name should be spelled correctly and match that naming style in both places it is declared. The weight-loss message and the date-picker checks must behave exactly as they do now.

The quantity appears in two places. In getWeightLossMessage it is an int: the current weight answer minus weightToAchieveBmi(), then compared with oneTenth() through Math.min to build the lose message. In the date-picker handler it is a float computed the same way. There it is checked against zero, and it is passed twice to ConverterHelper.dateToSatisfyBothBmiAndWeightLoss alongside oneTenth(). Both declarations carry the same misspelling, "weigth", plus the uppercase BMI suffix. A search for "weight" or for the Bmi spelling used by weightToAchieveBmi and dateToSatisfyBothBmiAndWeightLoss misses them.

The fix is purely a rename to weightLossToAchieveBmi. It follows the camel-case form of the neighbouring method names, so the variable reads as part of the same family. I am not going to pull the repeated subtraction into a shared helper, even though it is computed twice. The two sites use different types, int with a truncating cast versus float, and merging them risks changing rounding in the message or in the date calculation. This change should stay behaviour-neutral.

Both variables are method locals, so nothing outside their enclosing blocks can refer to them. Every use has to move with the rename: the Math.min call, the >= 0 check, and both dateToSatisfyBothBmiAndWeightLoss arguments. Any miss would simply fail to compile. The comments around these lines describe the gap and need no wording change. No test should see a difference. An existing or new check on the lose message could pin down that a gap of 0 still shows 1 and values under 2 still use the singular unit. A check on the date handler could pin down that a negative gap still falls through to the physician message.